The scale-range paint grouping strategy still looks up a layer's scale range and map scale range under the old default paint representation, while the rest of the code base is moving to addressing a layer's main body as the BODY paint representation. Layers whose scale ranges are set for their body should get the scale-aware grouping and per-range filtering, and the strategy should consistently refer to the same representation that layers and other components use.

Right now the strategy makes three scale lookups with TLspPaintRepresentation.DEFAULT. The applicability check returns true when the layer has a positive minimum object size for painting, a scale range or map scale range for DEFAULT, or non-empty scale breaks in its model query configuration, along with a tile grid, a geocentric world reference, a bounds-indexed model with a non-null reference, and a ViewMapScaleProvider. When there are no scale breaks, the range computation asks LayerScaleRanges.getScaleRange for DEFAULT and falls back to 0.0 to Double.MAX_VALUE if it gets null. Other places, such as the terrain layer constructor and the creation layer listener, are switching their DEFAULT references to BODY. If this class keeps asking for DEFAULT, it probably reads a different representation than the one layers configure, and scale ranges set on the body would be missed.

The fix is to make all three lookups use TLspPaintRepresentation.BODY. I am keeping everything else the same: the minimum-size and scale-break conditions, the structural requirements, and the fallback to the full range when no scale range exists. I could add a helper that checks several representations, but the other edits point toward one canonical representation, and querying a single one keeps this class consistent with them. A full-project search for any remaining DEFAULT uses in scale-range code, including inside LayerScaleRanges, still needs doing.

A test should set a scale range only on BODY for a layer with no scale breaks and a zero minimum object size. It should check that the strategy now reports it applies and that the single computed interval matches that range. A second case should cover a layer with no BODY range, expecting the 0.0 to Double.MAX_VALUE fallback, and a third should check that scale breaks still take precedence over the single-range path.